The rate-prompt and temp-file code uses raw literals in several places. There is a bare 0 for the shared-preferences mode, a hand-multiplied millisecond count for one day, and the string "mounted" for the storage state. Readers have to decode each one to know what it means, and a typo would go unnoticed. The code should state these values by their platform meaning, with no change in behaviour.

In `onBackPressed` of `ViewImage_Activity`, the "app_rater" preferences are opened with mode 0. The re-prompt check then compares the current time against `lpmgg + (1000 * 60 * 60 * 24)`. Both values are correct, but they say nothing about intent. The 0 is the private mode, and the product is one day in milliseconds. `AppRater.app_launched` opens the same preferences file with 0, and both `StartMain_Activity` and `EditorActivity` compare the external storage state against the literal "mounted". I want all of these to read as what they mean.

I'll use `MODE_PRIVATE` (or `Context.MODE_PRIVATE` where there's only a `Context`), `DateUtils.DAY_IN_MILLIS` with its import added, and `Environment.MEDIA_MOUNTED`. These are the platform's own names for exactly these values. Adding local constants would only duplicate them. Behaviour must stay identical: the same `>=` comparison, the same `countgg <= 5`, `countttgg <= 2` and `rtgg <= 2` limits, and the same file choices.

The day constant is a long where the old product was an int. This doesn't matter, since `lpmgg` is probably already a long. A test should pin down that the prompt fires exactly at one day after `lpmgg` and not a millisecond earlier. It should also check that temp files land on external storage only when the state is mounted.